The canvas has a public flag called "alert showing", but it has nothing to do with alerts. It is set when a clip begins to start and cleared once the clip is actually playing. Because of the name, the comments around it talk about "alerts" too. Anyone reading the pause handling, the frame-delay rules for loading, or the soft-key stop logic gets the wrong idea of what state they are dealing with. The flag and all its uses, including those in other classes, should say plainly that a clip is starting. Behaviour must stay exactly as it is.

Today the static `alertShowing` is set to true in the method that starts a clip. That method also sets the frame delay to 250 ms, repaints, sets `firstImage`, nulls `transitionImage` and resets `FrameSync`. The flag is cleared in the frame loop at the point where the delay goes to 1500 ms and `clipPlaying` becomes true. So it marks the window between "clip requested" and "clip running". Nothing in those paths shows or dismisses an alert. The name is simply wrong, and it has spread into the comments: "a pause during an alert", "the first frame after an alert", "if there is an alert, the left soft key…".

I want a name that states the real phase, and `clipStarting` pairs naturally with the existing `clipPlaying`. I considered leaving the field alone and fixing only the comments. But the field is public, and every reader outside this class would still see "alert". I also thought about folding both booleans into a single clip-state value. That would touch every condition that tests them together, such as `onPause`, `hideLoading` and the screen reset. That is a behavioural refactor with more risk than a naming problem justifies. A straight rename keeps every condition byte-for-byte equivalent.

The rename has to preserve some behaviour exactly. `onPause` still hides the window and returns home when either flag is set. `showLoading` still skips the 125 ms delay while a clip is starting, so the 250 ms delay survives. `hideLoading` still restores 80 ms only when neither flag is set. In the key handler, -6 or -8 while starting still dispatches the two stop messages. It then returns early if `loadingPage` is set, and only otherwise clears `navigating` and the flag and calls `hideLoading`.

The screen-reset block also needs care. There, `clipPlaying` is cleared only when the starting flag is true. I am not touching that. I am only renaming the guard and rewording the comment to say "clip-starting or clip-playing state".

Since the field is public static, other classes probably read or write it. I need to search the whole project for `alertShowing` and rename every use. Otherwise the build breaks, or worse, a reflective or string-based reference silently stops matching. Comments elsewhere that describe this phase as an alert should be reworded too. I will leave any genuine alert handling elsewhere alone, because that is unrelated.

A test should pin down that nothing observable moves. Starting a clip sets the starting flag and a 250 ms delay. A following `showLoading` keeps the 250 ms delay. The first decoded frame after the start still moves the state to playing at 1500 ms and clears the starting flag. A pause during the starting phase still returns home. The stop keys during the starting phase still send their messages, and they leave the state untouched while a page is loading. Each of these checks should read the renamed field, so the test also guards against a missed reference.